Tapping "manual configuration" in settings clears the IP field, and that wipes the stove's saved address before the user types a new one. The old address should stay until a new one is entered. Also, when the settings input fails its format check, the user gets no feedback at all, so they should see an error.

The afterTextChanged listener on ipValue writes whatever text it gets into MeltaRaApp.currentDevice's ipAddress, saves the devices and cancels the fetch timer. Entering manual mode calls setText("") on that field, and that fires the listener with an empty string. So the stored address is overwritten and saved as blank the moment the user switches modes. I could avoid clearing the field, or detach the listener around the setText call. The smaller fix is to have the listener return early on empty text, which also covers the user deleting everything by hand. The cost is that a blank field never clears the address, which seems right because a blank address is useless. I'll update the manual-mode comment to say the stored address stays until another is typed.

Separately, the branch that saves and calls finish() has no else. When its condition fails, the screen silently does nothing. I'll add an alert using error_title and netY_format_error. I should still check that this message fits every way that condition can fail.

The test should set a non-empty address, click manual, and assert that the address is unchanged before typing a new one.